Uploading flash log records loses data. When a record is saved while the upload request is still in flight, a successful reply wipes the whole table, new record included, so it is never uploaded. Only the records actually sent should be removed, and anything saved meanwhile should wait for the next upload.

Right now `uploadBrushRecord` reads every stored record into `brushLogBeanList`, sends them in one request, and in `onSuccess` calls `db.deleteDb()`, which runs `deleteAll` on `BrushLogBean`. The reply is handled later, probably on the main thread. Any record saved between the query and the reply gets deleted along with the sent ones, even though it never went out. The cause is that the delete is table-wide when it should cover only what was uploaded.

I'll add a method to the DB manager that deletes just the given list and call it with `brushLogBeanList`. The table has no id, so each bean has to be matched on all of its column values. An edge case is that a fresh record identical in every column to a sent one would also be removed, but that is acceptable. `deleteDb` stays in place for other callers. The test should save one record, start the upload, save a second record before the reply arrives, then wait until the first is gone and check that only the second remains.